The gradient setup in PlusLogoDrawable presizes its color and stop-position lists through an opaque helper, vh.o_2.F, whose name says nothing about what it does. The same call appears in many other classes. Readers should see at a glance that it returns a capacity hint.

While building the gradient, the code walks the stops iterable twice. The first pass collects each pair's second value, a ColorValue, as an int. The second pass collects each pair's first value as a float. Both lists are created as new ArrayList(vh.o_2.F(iterable, 10)). The call clearly supplies an initial capacity with 10 as a fallback, but the name hides that. A reader has to trace the helper to confirm it. I want each call to name kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. That is the standard library function that returns the collection's size, or the default when the iterable is not a Collection.

I am swapping the call at the call site rather than renaming the helper or wrapping it. The same pattern appears in BouncerViewModel, PassportHostProcessedException, AwaitAllPromises, AuthSdkScreen and further files, and they should all change the same way. Capacity is only a hint, so list contents, the later vh.u_2.a0 conversion and drawing behavior should stay the same. I still need to check that vh.o_2.F really matches collectionSizeOrDefault, including the fallback for a non-Collection iterable. A test could then pin down that colors and positions come out identical for a typical stops list.